The split-view placeholder shown when no conversation is selected displays the wrong identity. Its avatar, avatar glyph and title come from the old user profile, not from the identity that chat messages are actually sent as. People who change that sender identity still see the old picture and name in the empty pane. The placeholder should follow the sender identity's icon and name. A blank name should still fall back to the default name. The class should also shrink to this one placeholder job, so the small top-bar, icon-button and label variants no longer live here.

Right now StatusContent is a Function2 that switches on `kind`. Kind 0 builds the "no conversation" placeholder: a full-size box holding a column with an avatar glyph, a spacer, a title and a subtitle. Kinds 1 to 4 and the default branch are unrelated: an icon button, two top app bars, a progress-or-icon toggle, and a label with an optional " · Provider disabled" suffix in the error color. The placeholder collects `ProfileRepository.profile` and reads `UserProfile.avatar` and `UserProfile.name`. That is why it drifts from the identity the chat uses. The chat sender's state is `ChatSender.soulState`, and its value type (`Defaults9`) carries the picture in `icon`, not `avatar`.

The fix is to collect `ChatSender.soulState` and read `icon` and `name` from it at every point where the profile is used now. That covers the remembered bitmap key, the glyph text, the title and the blank-name fallback, which becomes `Defaults9.DEFAULT.name`. I could adapt the soul state into a UserProfile so the rest of the code stays as it is. That would keep two parallel models alive in this screen, though, so I would rather read the sender state directly. Decoding also moves to the emoji-avatar helper (`EmojiAvatarUtils.decodeAvatarBitmap`, with `EmojiAvatarUtils.emojis` replacing the presets list), so the bitmap matches what the sender's icon means elsewhere.

While I'm in this branch, I'll route things through shared entry points. Density comes from `CompositionLocalsKt.getLocalDensity()`. The gradient brush and the centered text alignment (value 3) come from a small brush/alignment helper instead of being built inline. The color scheme is read through `ColorLocal.localColorScheme`. The remembered-value sentinel is typed as a plain Object, since only its identity matters for the comparison.

For the other kinds, the cleaner move is to take them out of this class entirely rather than keep a grab-bag switch. After the switch I return `Unit.INSTANCE`, so any kind other than 0 emits nothing and still returns normally. I'm also dropping the three-argument constructor. The fields `kind`, `compact` and `payload` are still declared final, so I need to check how instances get built and that those fields are still assigned. Every call site that used kinds 1 to 4 or the default label needs a look, because those callers need the new home for that UI. The group-closing helper used elsewhere, for example in ListDetailScreenKt, is being referenced through `BackupUtils.endGroups` now. Any remaining references to the old helper locations probably need the same update.

Edge cases to watch. An icon string that fails to decode gives a null bitmap, and that null must still be cached so it isn't decoded again on every recomposition. The remember block must stay keyed on `composer.changed(avatar)`, so it re-decodes only when the icon actually changes. A blank or whitespace-only name must still show the default name. The font-size path still uses the dimension constant rather than the computed avatar size, so a small bitmap must not shrink the glyph text.

A test should check four things. First, with the sender state set to a given icon and name, the placeholder renders that name as its title and the glyph uses that icon. Second, a blank name renders `Defaults9.DEFAULT.name`. Third, updating the sender state's icon re-runs decoding, while recomposing with an unchanged icon does not. Fourth, invoking StatusContent with a kind other than 0 returns Unit and emits no nodes.